The request classes declare their result callbacks as Function2 with `? super` wildcards on both arguments. That makes the signatures noisy and inconsistent with how the callbacks are actually used. The callback types should be plain `Function2<T, String, Unit>`, the same across every request class, including CampaignAssetsRequest.

CampaignAssetsRequest stores its callback as `Function2<? super java.io.File, ? super String, Unit>` and takes that type in its constructor. notifyResult copies the callback into a local `statusCheck` of the same wildcard type. It then hands over a file, which is null when there is no response, together with the error text. The contravariant wildcards add nothing here: the request only ever invokes the callback with a File and a String. Meanwhile every sibling request uses the same pattern, including CampaignsRequest, DeviceInfoRequest, AttributeRequest, ConfigurationRequest, QaDeviceRegistrationRequest, EventRequest and CampaignEventRequest.

I'll drop the wildcards on the field, the constructor parameter and the local variable, so that all three agree. I'll do the same in every other request class, so EventRequest and its CampaignEventRequest subclass stay compatible through the super call. Callers probably pass lambdas typed exactly `(File?, String?) -> Unit`, so they should still compile. Any caller that passes a Function2 over a supertype such as Object would now fail, and that needs a look. A compile-level test that constructs each request with a matching lambda and checks the callback receives the file and error text would pin this down.